In the teacher-notice history, each sent notice's row offers more than one 删除 control where it should offer only one. The home jobs test does not check this, and in the institution-search case it clicks the row a second time after tapRow. The test should assert a single visible delete per row and click each row once.

Today the notice-history part of HomeJobsTest opens PublishTeacherNoticeHistoryActivity, finds the row by R.id.tv_content, clicks btn_delete, confirms with okBtn and waits for the row to disappear. Nothing in it says whether the other delete view, iv_delete, is showing, so a row with two delete controls still passes. I will add an assertFalse that iv_delete is not shown, right before the btn_delete click. That pins "one 删除 per row" to the control the test actually uses. I check isShown() and not findViewById returning null, because the view probably stays in the row layout and is only hidden.

In the institution-search case, tapRow(found, 0) already clicks the row, and the line after it clicks R.id.root of the same view holder again. The second click probably starts OthersSchoolInfoDetailsActivity a second time. getNextStartedActivity only checks the first start, so the test would not notice an extra launch. I will drop the extra click so the row is tapped once and the assertions on the class name and SCHOOL_ID cover that one launch. The publish dialog in HomeMyActionAdapter now switches on common_activity and ai_activity. Whether that path needs test coverage still needs a look.